Preference reads and writes are split between two helpers, SpUtils and SpUtils2, across activities. The ETC address screen still writes the ETC force-type flag through SpUtils2. All of these call sites should use SpUtils, so each flag is kept and read through one helper.

In EtcAddressesActivity, once a new address is added and buildAddressList runs, the success callback stores "ETC_FORCE_TYPE_" plus walletId with the value 2 through SpUtils2. The asset screen's getForceType, saveForceType and the other preference flags are all moving to SpUtils. If SpUtils2 keeps its data somewhere SpUtils does not read (I still need to check this), the asset screen would not see the 2 written here. The screens would then disagree about the forced address type. So I swap the import and the put call to SpUtils and keep the key string and value exactly the same.

The other option is to leave this file on SpUtils2 and bridge the two helpers. That keeps two paths alive, so I'd rather move every call site. I still need to check that SpUtils.put takes an Int from Kotlin the way SpUtils2.put did. I also need to decide whether values users already stored through SpUtils2 need migrating. A test should add an ETC address and then assert that SpUtils.getInt for that key returns 2.